Several callback classes in the profile avatar picker and across the app extend and implement unclear local helper types such as LambdaBase, UnaryFunction and a41 where the standard Kotlin function types belong. This makes them awkward to pass to Kotlin APIs and inconsistent with the rest of the codebase. They should use the standard Kotlin lambda and function types so callbacks interoperate cleanly.

In this file, the AvatarSelectedAction local class inside ProfileAvatarFragment extends LambdaBase and implements UnaryFunction, calling super(1) to declare its arity. Those names are unclear. They are probably thin look-alikes of Kotlin's Lambda and Function1. Anything that expects a real Function1, such as a Kotlin setter on the adapter, would need casting or adapters. Other classes use the same pattern with a41, qn0, NoArgFunction and NullaryFunction, and they return k03.a or UnitValue instead of Unit.INSTANCE.

I plan to switch AvatarSelectedAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and import kotlin.Unit, keeping super(1) as the arity. I am not wrapping the helpers or aliasing them, because that would keep two parallel type hierarchies. The invoke body still needs a look to see whether it returns a helper unit value that should become Unit.INSTANCE. Fields typed with the old interfaces elsewhere, such as adapter listeners, have to move to Function1 too. A test should check that picking an avatar still records the choice and closes the screen.